The list row classes, the surah row among them, call helpers with names nobody can read: the row position comes from a bare c(), and the null checks go through Intrinsics.a, with one overload taking only a name and another taking a value and a label. Readers cannot tell what position a row uses or what each check guards without digging into those helpers. I want the surah row, and the other rows, to read plainly by naming the adapter position and the Kotlin null-check calls directly. Every row should show the same text and react the same way as it does now.

Today CategoryDetailViewHolder.bind rejects null data, then fills three views from the row's position rather than from the bound CategoryDetailVo. The tvNumber view shows c() + 1 in Myanmar numerals. The Myanmar name comes from QuranData.instance.getSurahNames()[c()], and the Arabic title comes from AppConstants.surahTitles[c()]. The name goes through v.f only when g.a.a.a.e.a() is false. The constructor rejects a null delegate. Each findViewById result is checked through the two-argument Intrinsics.a. Nothing in this logic is wrong. The trouble is that c() and both forms of Intrinsics.a give no hint of what they do, and the doc comment and inline comments repeat "c()" as if it explained anything.

My plan is to use the names the rest of the code already implies. The comments call c() the zero-based row index, so I will use getAdapterPosition(). The single-argument parameter check becomes Intrinsics.checkNotNullParameter with the value and its name. The view-result check becomes Intrinsics.checkNotNullExpressionValue with the same label strings as before, "itemView.tvNumber" and so on, so failure messages stay the same. Before swapping, I still need to confirm that c() on BaseViewHolder really is the adapter position and not the layout position. If it were the layout position, rows could show different numbers during animations. I also considered keeping c() and only improving the comments, but that leaves every caller just as opaque. Extracting a local "position" variable would be neater, but it goes beyond a rename, so I am keeping each call in place.

Some edge cases need care. getAdapterPosition() can probably return a no-position value for a holder that is detached or pending; indexing the name and title arrays with it would throw. That behaviour is the same as with c(), so I am not changing it here. The existing comment still warns that both arrays must hold at least as many entries as the list has rows. The "throw null" after each parameter check remains, which is harmless because the check throws first when the value is null. The v.f branch and the DetailClickListener installed on every bind stay untouched.

The same renaming has to be applied to FavouriteViewHolder, AboutViewHolder, CategoryViewHolder and ImageViewHolder, so the whole adapter layer reads the same way. ImageViewHolder needs more than a rename. Its manual choice of request options by scale type, and its hand-built target, collapse into Glide's load, thumbnail and into calls, with Util.assertMainThread and Preconditions.checkNotNull in front. The unused GlideContext, BaseRequestOptions, Executors and v imports then go away. Any other holder still calling c() probably needs the same treatment.

A test should bind rows at positions zero and one and check several things. The number shows one and two in Myanmar numerals. The name and title match index zero and index one of their arrays. The Myanmar text passes through v.f only when the flag is false. A click reaches the delegate. Null data or a null delegate must still fail with the same parameter names as before.